The workbench integration test starts the assembled workbench once on a fresh workspace, runs the plug-in's checks, and stops. Nothing confirms that what the plug-in saves in the workspace (its state, settings, open work) is still there and usable when the workbench starts again, and a restart is where that kind of breakage usually shows up. I want the test to start the workbench a second time on the same workspace and have the checks that concern surviving a restart pass too. It should also keep the first start's results and the log check intact, now that the in-workbench checks have grown.

Today `jobsWorkInTheWorkbench` clears the run directory and writes a config.ini for the host plus the test fragment. It then launches the equinox launcher once, under `xvfb-run -a` when DISPLAY is empty, with `-Dixvevex.result` pointing at result.txt and output going to console.log. It waits up to `TIMEOUT` (240) seconds and asserts that no check failed and that exactly `CHECKS` (12) lines were reported. Last, it scans workspace/.metadata/.log for entries of ixvevex code. There is only ever one start, so anything the plug-in persists is written and never read back by a fresh workbench.

WorkbenchChecks has grown, so the first start now reports 18 checks instead of 12. I have to recount them against the fragment before fixing the constant. The count is asserted exactly, so a stale value would fail even when every check passes. Next to that, I need a second set of checks, two for now, that only make sense on a workbench that was started before on the same workspace. WorkbenchChecks has to know which start it is in, so I pass a system property on the command line: false on the first start, true on the second. Its reading of that property still needs a look on the fragment side.

The natural shape is to pull the launch-and-assert part into a static `start(eclipse, run, suffix, checks)` and call it twice from the test method: once with an empty suffix and `CHECKS`, once with "-restart" and `RESTART_CHECKS`. I prefer this to a second @Test method. JUnit doesn't promise method order, and the test method deletes the run directory at its start, so a separate restart test could run first or find an empty workspace. The suffix gives each start its own result and console file. The first start's result is not overwritten, a timeout or failure in either start points at its own console tail, and the second count is not mixed with the first. `start` rebuilds the configuration and workspace paths from `run`, so both starts use the same workspace. `-clean` stays on both, which only clears the OSGi caches and not the workspace.

The log assertion moves out of the single launch and runs once, after both starts. The .metadata/.log file belongs to the workspace and the second start appends to it. Checking it at the end covers errors logged during the restart as well, and doesn't report first-start entries twice.

For the timeout, each start now gets its own wait. I'm lowering the per-start limit to 180 seconds, so a hang in either start still ends the process after `TIMEOUT`. The whole test is then bounded by twice that, not by a single 240. The timeout message already names `TIMEOUT` and the console file, and with per-start files it will name the right one. If the first start fails its asserts, the restart never runs. That is what I want: a restart check on a workspace the first run left broken would only add noise.

What the test has to pin down is this. The first start reports exactly 18 lines with no failures. The second start, on the same workspace, reports exactly 2 with no failures. And after both, the workspace log has no ixvevex entries. The class comment should describe the second start so that someone reading a failing restart knows where its output lives.